The daily-tool fragment resolves its layout, view id, strings and drawables through an `AppResources` holder in the `com.toolbox.identify` package instead of the app's generated `R` class. Other screens in the identify feature also go through differently-packaged `AppResources` classes, so resource lookups are scattered across several indirections. I want this fragment to read its resources straight from the app's generated resource class, in step with the other identify screens being moved the same way. That gives one consistent source of resource ids and keeps the tool list showing the same titles, icons and backgrounds.

Today `DailyToolFragment` imports `com.toolbox.identify.AppResources` and uses it everywhere it needs a resource id. That covers the three parallel arrays `titleResIds`, `bgColorResIds` and `iconResIds`, the layout from `getContentLayoutId`, and the `rv_content` lookup in `initViews`. The class comment says the arrays must line up by index and length, because `loadItems` walks `titleResIds.length` and indexes the other two with the same i. So a retargeting like this must keep each array's order and its five entries exactly as they are.

The need is consistency. The sibling fragments `IdentifyToolFragment` and `IdentifyFunctionFragment`, and `WeatherIndexDialog`, each import an `AppResources` from a different package: `com.toolbox.identify`, `app.tools.identify` and `app.identify.core`. They are all being switched to `com.newscan.panoramic.R`. One option would be to keep `AppResources` and have it delegate to `R`, but that leaves a needless layer and several copies of it. Referencing `R` directly removes the indirection and matches what the other files now do. The resource names themselves stay untouched; only the qualifier changes from `AppResources.` to `R.`.

I will swap the import and replace every `AppResources.` prefix in this file with `R.`, keeping the order of the entries in all three arrays. Each name the file uses has to exist in `com.newscan.panoramic.R`: strings such as `pub_identify_ruler` and `pub_identify_counter`, drawables such as `pub_identify_4_radius_15dp_ff7779ff_bg` and `pub_identify_4_flashlight`, the `pub_identify_4_fragment_daily_tool` layout and the `rv_content` id. The compiler will catch any name that is missing. After the change, any remaining users of `com.toolbox.identify.AppResources` still need a look before that class could be deleted. The other files not covered here probably get the same treatment.

For checks, building the app proves every id resolves. A simple fragment test, or a manual check, should open the daily tool screen and confirm the RecyclerView appears with five items in the same order. Those items are ruler, protractor, mirror, flashlight and counter, each with the matching icon and background. Tapping an item should still open the right tool activity, which confirms the arrays still line up.